LazyFragmentPagerAdapter's constructor asks for a VideoCameraSession, which is an unrelated camera-session type, where it needs a fragment manager. Callers with an ordinary FragmentManager cannot build the adapter. The constructor should accept a plain androidx FragmentManager so the pager adapter is usable and correctly typed.

The constructor takes a `VideoCameraSession` named `fm` and passes it straight to `super(fm)`. Judging by the name and how it is used, the superclass wants a fragment manager. The type looks mismatched: an import that is probably wrong has landed on an unrelated class. Other files are getting the same kind of fix, for example `HostOptions` being replaced by `StringUtils2`, `FileUtil` and `ThreadUtils`. I could wrap or adapt the session object, but that would only keep a wrong dependency alive. The direct fix is to import `androidx.fragment.app.FragmentManager` and declare the parameter as that type.

The rest of the constructor, which sets up `dataList` and `fragmentHolders`, stays as it is. Subclasses and call sites that pass `fm` still need a look. Any that currently supply a `VideoCameraSession` must switch to a real FragmentManager, such as `getChildFragmentManager()`. A test should build a subclass with a real FragmentManager and check that fragments are created and attached for each page.